On the notice screen, when a server request comes back empty, the loading dialog stays on screen forever and the user gets no explanation. An empty reply should close the dialog and show a connection error. The other request on this screen already does that.

In NoticeScreen the notice fetch passes its result to threadMsg. That method posts to handler112 only when msg is non-empty. An empty string falls through with nothing sent, so the dialog stays up unless the fetch threw. The second request on this screen, which uses handler11, already cancels loading and shows a connection error on an empty reply. Its comment even notes the difference. I want the notice path to match it: in the else branch, call loading.cancel() and all_stuff.DailogShow("Error!", "Connection Error.", mcontext).

I'll reuse the sibling's exact code rather than route the error through the handler as a special message. That keeps one pattern across screens, and OffersList, InBoxThreadScreen and SchoolResources get the same fix. threadMsg probably runs on the background thread, so calling the dialog methods there still needs a look, but I'm keeping the sibling's behavior as it is.

A null msg still throws at msg.equals. The existing comment says the fetch path already cancels the dialog when it throws, and I leave that path unchanged. Both comments need rewording: the notice one should describe the new behavior, and the sibling's "Unlike" becomes "As for". A test should feed an empty reply and check that the dialog is dismissed, the error dialog appears, and handler112 receives no message.